The data-binding implementation classes, this date-maker activity binding among them, call their base-class hooks through short, meaningless names such as b0, e0, Z, c0, X and U. That makes the bindings hard to read, review or maintain. I want these classes to use the standard ViewDataBinding method names, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each class should also provide the field-change and variable-setting overrides the base class expects. Behaviour must stay exactly the same.

Right now the constructor builds its binding array with b0(root, 11, null, sViewsWithIds). It then sets the root tag through e0 and invalidates through Z. Z stores 1 in mDirtyFlags and then calls c0 outside the lock. X reports pending work whenever the flags are nonzero, and U clears them. The logic is fine. The problem is that none of these names say what they do, so the class doesn't read against the ViewDataBinding contract. I'm renaming each call and override to its standard counterpart. The mapping call takes the standard signature with a leading null component, and the other arguments stay the same. The constructor's sequence, its -1 initial flag, the overwrite-to-1 and the nonzero check all stay as they are.

With those names in place, the class also has to supply onFieldChange and setVariable, because the standard base class probably declares them abstract. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, which is the same in every binding in this set. I'm not weighing per-variable handling, since none of these layouts declare variables. Every sibling Impl class needs the identical treatment, or the build breaks. A test should construct the binding on an inflated layout and check three things. After construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.